After a produce-protection training session, the reward is always three food items whenever at least one crop survives, no matter how many were saved. The food reward should scale with performance. Saving more than two thirds of the possible crops should earn three items, more than a third should earn two, and any smaller nonzero number should earn one. Without this, the player has no reason to play well.

In TrainingMenu's result handling, the food reward tiers are all guarded by the same condition, crops_saved/max_crops_possible > 0. The first branch always wins, so food_reward_count is always 3 and the report always reads "Food earned = 3x …". The 2x and 1x branches can never be reached. The fix is to give the first two branches the intended thresholds, 2.0/3 and 1.0/3, and leave the last branch at > 0. I use floating-point constants so integer division does not collapse either fraction to zero. Since the comparisons are strict, exactly two thirds or one third falls into the lower tier. Zero crops still misses every branch, as it does today.

The existing TrainingTest hard-codes "3x" and expects three food rows, which only holds because of the bug. Its saved-crop count comes from a real run, so I compute the expected tier from it. The test comments say 15 crops are possible, so that gives more than 10 for 3, more than 5 for 2, and otherwise 1. I then check the report prefix, the number of rows from getAllFood, and each "Nx name" line. To pin down the lowest tier on purpose, I feed a second result with cropsSurvived set to 1 and difficulty 1 through receiveResult. I assert that the report starts with "Crops saved: 1\nFood earned = 1x " and that exactly one more food row appears.